Opening the crop screen from a particular page always lands on the first page, and the page indicator also starts at the first page. The auto/full-crop button label is unreliable: it depends on how often it has been refreshed, not on whether the shown page still has its auto-detected corners. If a page's image cannot be decoded during the final crop, the app crashes instead of telling the user. When saving fails, the pages keep pointing at the temporary cropped files instead of their original paths. All four should behave correctly.

The single-argument `actionStart(activity, position)` accepts a page index but calls the three-argument overload with 0, so every caller that asks for a specific page gets the first one. The indicator setup in `mPivView.setData` also hard-codes 0 as the starting tab. Both need to use `position`. The indicator change has to go with the launch change, or the image and the highlighted tab will disagree.

The crop-mode label comes from `setAutoUi`, which flips `isAutoCrop` on every call. Its own comment says the label depends on how many times it has been called. That is fine for a user tapping a toggle, but it is wrong when a page is shown or auto-detected, because then the state should follow the data. I could rewrite `setAutoUi` to take the desired state. But the toggle path relies on the flip, and I would rather not change the other callers. So where a page is loaded or auto-detected, I set `isAutoCrop` to the opposite of what I want just before calling `setAutoUi`, and I update the comment to say so. After auto-detection, `autoPoints` and `indexPoints` are the same points, so I set it to false, and the flip leaves it true, meaning the next tap selects the full image. When a page is shown, I compare `indexPoints` with `autoPoints` using `Arrays.equals`. If they match, the page is still on the auto crop and should end up true. If they differ, the user has edited the points and it should end up false. This relies on `Point.equals` comparing coordinates. I still need to check which `Point` class this is, and that a Gson copy gives equal elements. If either array is null and the other is not, `Arrays.equals` returns false, which counts as edited. That is acceptable.

In the background crop loop, the result of `ImageUtils.getBitmap` goes straight into `bitmap.getWidth()` for the rotation pivot. A file that fails to decode therefore throws a NullPointerException. I will check for null right after decoding. On a null bitmap I post a short toast ("图片错误") and dismiss the progress dialog on the UI thread, then return so the remaining work stops. I do not try to skip just that page, because saving a document with a page silently missing seems worse than telling the user.

In the save step, the file entities are switched to the cropped temp paths before `DocExtKt.saveDocFile`. The original paths in `dataList` are put back only inside the `key != -1L` branch. On failure, `App.fileEntityList` keeps the temp paths, and a retry or going back works on already-cropped images. I will restore the paths right after the save call, before the key check, and keep the existing size guard against `dataList`. The success branch then queries the doc and opens the detail screen as before, and the comment will say the restore now happens whatever key the save returns.

I need the `java.util.Arrays` import. Nothing outside this class should need to change, since the public `actionStart` signatures stay the same.

Tests should pin down the following. Starting at position 2 shows page 2 and highlights tab 2. A freshly auto-detected page and an unedited reloaded page both leave the button so that the next tap selects the full image. A page whose points were edited leaves it set to select the auto crop. An undecodable file gives the toast and a dismissed dialog, not a crash. A save that returns -1 leaves every entity on its original path.